In the chat list tests, every test that opens a dashboard tile and then expects the next started activity has to drain the activities the app launched on the way. These are mostly its permission requests. Each test does this separately, with its own copy of the same loop. If a new test forgets it, `next()` returns a permission screen instead of the screen under test, and the cast fails in a confusing way. Opening a tile should hand back a clean slate, so each test only sees the activities its own actions start.

Right now `openTile` taps a tile on the dashboard. It waits until the fragment in `R.id.contentFrame` is no longer the dashboard and is not null, then returns it. Many callers then spin `while (shadowOf(main).getNextStartedActivity() != null) ;` before clicking something and calling `next()`. These include the case-room helper, the create-case tests and the wall-post tests. The loop throws away whatever the app started while the fragment came up, probably permission request activities. Without it, `next()` would pick those up instead of `NewCase`, `WallPostActivity` or `RoomChatActivity`.

The need is that this draining belongs to opening a tile, not to each test. Every caller shown repeats it right after `openTile`, so the step is part of the operation. Leaving it per test is what lets a new test break. I could add a separate helper that tests call after `openTile`. That still depends on remembering to call it, so I would rather fold it into `openTile` itself, after the wait and before the return.

Edge cases. The drain has to run after `waitUntil` has seen the new fragment, because the permission requests are probably started as that fragment attaches. Draining earlier could leave some behind. Some callers of `openTile` may not have drained before, and possibly relied on seeing one of those started activities. I need to check all other uses of `openTile` in the file, and their assertions on started activities, before moving the loop. Any that inspected a permission intent would now lose it. The loop only consumes what is already queued, so activities started by later clicks are untouched.

Once `openTile` drains, I delete the per-test loops in the case-room helper, both create-case tests and both wall-post tests, so nothing is duplicated. For verification, the existing tests should still pass with `next()` returning the expected activity right after a click. That shows `openTile` leaves the started-activity queue empty, and that activities started by the test's own clicks still arrive.